The RSS feed toolbar code calls Material 3 widgets through opaque helper entry points, s2_2.a and j5_2.a from app.ui.compose2. Each call passes a run of positional nulls, booleans and raw integer flags, so nobody can tell which argument is the click handler, the modifier or the colour. Both the filter and options menu buttons and the small loading spinner in the title section should call the standard Material 3 icon button and circular progress indicator directly with named arguments. They must look and behave exactly as they do now, so this code is easier to read and maintain.

In rssFeedFilterMenu and rssOptionsMenu, the icon button comes from s2_2.a. The first argument is the open-menu callback. Four placeholder arguments (null, false, null, null) follow, then the content lambda, the composer, and the pair 1572870 and 62. In rssTitleSection, when showIndicator is true, j5_2.a is called inside a replace group keyed 1269881633. It gets a 16 dp size modifier, the colour from x7.a_2.d, a 2 dp stroke, three zeroed trailing parameters, the composer, and 390 and 56. The flag pairs look like changed and default masks, so the placeholders are probably defaults. Reading these as onClick/content and modifier/color/strokeWidth fits the call sites. The neighbouring ComposeContentLambda spinner has the same argument shape, which supports it.

I will replace these calls with IconButton and CircularProgressIndicator from androidx.compose.material3, using named arguments and passing only the values that aren't defaults. That means onClick and content for the buttons, and modifier, color and strokeWidth for the indicator. Keeping the positional form with better names would still leave the magic flag ints, so calling the public API directly is the cleaner way.

Some things stay exactly as they are. The rememberComposableLambda key -648191591 and the filterIcon instance with its isDefault flag stay, and so does RssToolbarSingletons.optionsIcon. The remembered rememberedOpen callback stays too. The replace-group keys around the indicator are left alone, so switching branches still swaps whole groups. The imports of s2_2 and j5_2 are replaced with the material3 ones.

One risk is that the defaults the explicit nulls and zeros stood for might not match material3's own defaults, for example the indicator's track colour or stroke cap. That needs a visual check. A test should confirm that tapping each button opens its menu, and that toggling showIndicator shows or hides a 16 dp spinner without breaking the slots that follow it.